The take-code screen binding is hard to follow because its names say the wrong thing. The text view called `storePhoneText` shows the view model's `reserveTipField`, not a store phone number. The listener and locals around it carry the same phone name, the store-name local has an unclear name, and the comments refer to views as `labelF`, `labelE`, `labelZ` and `labelD`, which match nothing. The pay-result dirty-bit comment also lists names that differ from the real observables. Every name and comment should describe what it actually binds, so the code can be maintained safely. Behaviour must not change.

Today the take-code binding implementation registers `takeCode.reserveTipField` in local field slot 0. When that field changes, `onChangeTakeCodeStorePhone` sets dirty bit 1, and under the 0xc1 mask `executeBindings` reads the field into `takeCodeStorePhoneGet` and writes it to `storePhoneText`. The data path works. The problem is that every name on that path says "store phone" while the value is a reserve tip. Anyone trying to see where the reserve tip appears on screen, or why a "phone" view shows tip text, gets misled. The store-name local, `textViewCModelStoreName`, is similarly opaque. It holds `takeCodeBeanGet.getStoreName()` and has nothing to do with a text view model.

The comments make it worse. One says that when `takeCode` is null, `labelF` receives null. Another says a tip change rewrites only `labelE`. A third says the title feeds `labelZ` and `labelD`. None of these names exist in the class. The views are really `reserveTipText`-to-be, `tipText`, `titleText` and `clerkText`. Because these comments explain the dirty-bit masks, which are the hardest part to read, they should name the real views.

I'll rename rather than restructure. The other names in this class already follow a pattern: the owner, then the field, then `Get` for the read value, as in `takeCodeGoodNameGet` and `takeCodeBeanGetCode`. So the observable local becomes `takeCodeReserveTipField`, its read value becomes `takeCodeReserveTipFieldGet`, the change handler becomes `onChangeTakeCodeReserveTipField`, and the store-name local becomes `takeCodeBeanGetStoreName`. The view itself becomes `reserveTipText`. I'm not touching slot numbers, the `fieldId == 0` check, the masks 0xc1/0xc4/0xc8, or which value goes to which view. The title still feeds both `titleText` and `clerkText`, as it does now. I'm only naming that behaviour honestly, not questioning it here.

The view field lives in the abstract `TakeCodeBinding`, so its constructor parameter and its public final field have to be renamed together with the `setTag(null)` call and the final `setText` in the implementation. Since the field is public, any activity or fragment that reaches `storePhoneText` through the binding will stop compiling. Those callers need a look. So does the layout's view id, which probably has to match the new field name so the binding keeps pointing at the same view. The pay-result binding has the same kind of drift: its `mDirtyFlags` comment lists names like `logo`, `remarkStr` and `payStateStr` that don't match the observables. I'll update that comment to `storeLogo`, `codeTip`, `codeTitle`, `failVisibility`, `takeCode`, `payStatus`, `storeName` and `payStatusIcon`, keeping the bit values as they are.

Edge cases are the existing ones, carried over unchanged. If `takeCode` is null, slot 0 is registered with null and the reserve tip view gets null text. If the field exists but holds null, the same null reaches the view. A change to `reserveTipField` must still set only bit 1, so only the reserve tip view is rewritten and the store fields stay untouched.

A test should confirm behaviour is identical after the rename. Setting `reserveTipField` on the view model should update `reserveTipText` and nothing under the 0xc4 or 0xc8 masks. A null view model should leave `reserveTipText` with null text. The store name from `takeCodeResult` should still land in `storeNameText`. A title change should still update both `titleText` and `clerkText`. A compile check across the project also matters, since stray uses of `storePhoneText` are the most likely breakage.